The allot list's plate-suggestion fragment is typed against a helper class that lives in the delivery screen's fragment package. That ties allot search to delivery internals. Both suggestion fragments should depend on a shared search-callback contract. Then either screen can supply its own handling for "search this plate" and "fill the box only".

Right now AllotListSearchSuggestionFragment keeps its suggestionDelegate as a DeliveryFragmentHelper, imported from the delivery activity's fragment package. DeliverySearchSuggestionFragment does the same for its listener and setListener. So the allot screen can only route suggestion taps through a delivery-specific helper. The suggestion adapter only needs two actions: onSearch, when the row is tapped, and onSuggest, when the refine arrow is tapped. The interface in the utils package, DeliverySearchInterface, captures exactly those two calls. Switching both fields to it removes the cross-package coupling. It also lets each screen pass a small implementation, such as the delivery activity's SuggestionSelectListener.

The field type changes, but the field name stays suggestionDelegate. The adapter reads fragment.suggestionDelegate directly, so keeping the name avoids changing it. The null checks in the adapter still guard the case where no delegate has been set. Whatever currently assigns suggestionDelegate on the allot side probably still passes a DeliveryFragmentHelper. That code needs a look and must now pass an implementation of the interface. I should also check whether DeliveryFragmentHelper has any other users left. A test should check two things: tapping a row calls onSearch with the plate number, and tapping the refine arrow calls only onSuggest.